The camera screen keeps the container that hosts the live preview in a field whose name is misspelled as "Camear". The typo makes the field awkward to search for and easy to mistype, and it looks sloppy to anyone reading or extending the activity. The field should be given its correct spelling, and every place that uses it should follow. Camera behaviour must not change: opening the preview after permission is granted and switching between front and back cameras should work exactly as before.

In CameraActivity, the LinearLayout field that holds the camera preview is declared as mLayoutCamear. It is used in two places. One is the permission-granted callback (onAction), which sets the content view, looks up R.id.cameraView, clears it, and adds a fresh CameraUtils.CameraView with MATCH_PARENT layout params. The other is the camera-switch path, which toggles currentCameraType between FRONT and BACK, clears the container, releases the old view, and adds a new one. Nothing is broken functionally. The only problem is the misspelled identifier.

I'll rename the field to mLayoutCamera and update all six references: the declaration, the assignment from findViewById, and the removeAllViews and addView calls in both the callback and the switch method. This is a pure rename, so the declaration, its package-private visibility and its null initialiser stay as they are apart from the name. I'm not pulling the duplicated "clear, create CameraView, add with MATCH_PARENT" sequence into a shared helper here, even though the code invites it. Keeping this a rename keeps it trivially reviewable.

The field has package-private visibility, so other classes in the same package could in principle refer to it by the old name. I still need to search the project for mLayoutCamear to catch any such reference and any other use of the same typo. A successful compile is the main check. A quick manual run should confirm that the preview appears once permission is granted and that switching cameras still swaps the view.